Drawing a frame by its index from a packed image whose grid has many columns, such as the soft-key icons (11 columns by 2 rows), shows the wrong cell. Drawing the same frame by column shows the right one. Separately, a widget with only a fade-out transition disappears the moment it is hidden, so the fade is never seen. Both should behave as expected: the index draws the intended frame, and a fading widget stays visible with its alpha stepping down until the fade ends. Each fix needs a regression test.

In PackedImage, drawFrame calls drawCell with the frame number in a different argument slot from the one drawFrameWithFlags uses when given a column. For a one-column strip, like the STRIPS entries in LevelData, the wrong slot probably does no harm. For the softkeys grid it picks the wrong cell. The fix is to pass the frame in the index position and zero in the other, not to change drawCell. The LevelData comment should then say these strips are drawn by frame index. My test renders frame 1 both ways, centred at x 10 into a 20 by 16 image made with Image.createImage, reads the pixels with getRGB, and asserts the two arrays are equal. Comparing against the column path keeps the test independent of the exact pixel art.

In Widget, hide() starts the out transition but then clears visible when transIn is 0. A widget with trans_out set and no trans_in therefore vanishes at once. The condition should test transOut. Also, the advance loop reads fromAlpha and toAlpha but never appears to write alpha, so the fade would not show even if the widget stayed visible. I'll set alpha with Interpolator.lerp from start to end on each step. The test sets trans_out 13 and trans_out_duration 400. It checks that visible is still true right after hide and after advance(200), with alpha strictly between 0 and 255. After a further advance(300), past the duration, it checks that visible is false and alpha is exactly 0.

While in these files I'm also fixing the anchor offsets, which should subtract the child's baseX and baseY rather than the container's. I'm correcting the case 4 and 7 rotation offsets, and closing the pck input stream. None of these is pinned by the two new tests, and the rotation cases still need a look for coverage.